The comment-post reply handler in the living comment fragment decides when to show the success toast by checking a bare literal request code, 513, both in the switch and in its doc comment. That hides which request it means and can silently drift from the shared request-code definitions. The check should refer to the live-comment push request by its meaningful name while behaving exactly the same.

Today serverHandler reads "what" and "state" from the reply. For what equal to 513 with state 0, it shows the living_res_success toast, and the doc comment repeats the raw number. The literal is a magic number standing for the live-comment push request. If the request code is ever renumbered in the server API, this branch would stop firing and nothing would flag it.

I want to use the named code ServerApi.PUSH_LIVE_COMMENT in the case label and in the doc comment. I still need to confirm that it exists, equals 513, and is a compile-time constant, because a switch case label requires one. Once that holds, behaviour is unchanged. The form still resets on any success, and the toast still appears only for this what with state 0. A test should send a reply with what set to PUSH_LIVE_COMMENT and state 0 and expect the toast. It should also check that a nonzero state, or some other what, produces no toast.